The web view client's URL handling calls into `kotlin.text.m` and its unclear `J` function just to inspect a non-null URL. That dependency is opaque and hard to maintain. URL handling should log the URL and do a plain blank check, with loading behaviour unchanged.

Right now `handleUrl` calls `TypedHolder.log()`, skips null URLs, and passes any non-null URL to `m.J`, imported from `kotlin.text.m`. The name says nothing about what it does. The comment in `shouldOverrideUrlLoading` describes that behaviour, and the method still returns false so the WebView loads the URL itself. I want to replace the `m.J` call with the standard `url.isBlank()`. It expresses the same kind of string check through a well-known API and lets the odd import go. I'm not inventing a new helper; the standard library already covers it. I also need to check whether `m.J` had side effects or callers elsewhere before dropping it here.

The null case stays as it is: null is only logged. `shouldOverrideUrlLoading` still returns false, so loading does not change. The comment has to be updated to say the URL is checked for blankness. Other files touching the same helper probably need the same cleanup. A test should confirm that null, blank and normal URLs all return false and don't throw.